The home and menu domain layer still builds its streams on opaque types, `go.r0_2` with its `R0` operator and `ko.o_2` as the mapper interface. Nobody can tell from reading the code that these are reactive streams and mapping functions. I want these use cases and repositories expressed with the RxJava 3 `Observable` and `Function` types that callers already know, with no change in behaviour.

Right now `BlockStatusUseCase.execute` returns an `r0_2<BlockStatusOutput>`. It calls `homeRepository.fetchSettings` with the card number and the three flags, chains `R0(BlockStatusMapper.INSTANCE)`, and then null-checks the result with the message "map(...)". That message suggests `R0` is really `map`, and `o_2` is the mapper interface that `BlockStatusMapper` implements. I plan to make `execute` return `io.reactivex.rxjava3.core.Observable`, call `.map` in place of `R0`, and have the mapper implement `io.reactivex.rxjava3.functions.Function`. I am keeping the raw `implements Function` form and the shared stateless `INSTANCE` as they are, so only the types change and nothing is restructured.

This can't be done in one file on its own. `HomeApi.fetchSettings` and its implementation in `MenuRepository` have to return `Observable`. The `UseCase` base class probably declares the `execute` return type, so it must change too. `FeaturedFlagsUseCase`, `HelpUseCase` and `CalleNixUseCase` follow the same pattern and move alongside. I still need to check whether `safeApiCall$default` and the other callers of `execute` compile against `Observable`. A test should check that `execute` emits the mapped `BlockStatusOutput` for a stubbed `fetchSettings`. It should also check that a null input still fails the `checkNotNullParameter` check on "input".